The dependency-injection code in app.di2 is built on unclearly named types such as kv.d_2, rw.a_2, kv.b_2.b and v1.g_2. This makes the provider classes hard to read and check. They should use the standard Dagger runtime and javax.inject types, with no change in behaviour.

ViewModelFactoryProvider currently implements kv.d_2. It stores its map as rw.a_2 of a map whose values are also rw.a_2, and its constructor takes a kv.d_2. Its doc comment says DaggerAppComponent passes it through kv.b_2.b. Judging by how the sibling component files use them, these names probably play the roles of Factory, Provider and DoubleCheck.provider. I will make the class implement dagger.internal.Factory. The field becomes a javax.inject.Provider map of Provider<ViewModel>, the constructor parameter becomes Provider, and the comment names DoubleCheck.provider.

The get() method keeps its current behaviour: it reads the map again on each call and builds a new ViewModelFactory. Only the type names and the comment change. The same renaming has to go through ComponentFactory, DaggerAppComponent, AdsComponentFactory and the other files in the package, or the types will not line up. v1.g_2 calls also move to the Preconditions methods, and the argument order in checkBuilderRequirement has to be flipped. A test should check that each get() returns a fresh factory, and that providers wrapped with DoubleCheck still return the same instance every time.